The bottom navigation and the page swiper in the main screen do not talk to each other. Swiping pages should highlight the matching bottom tab, and tapping a tab should switch to its page, all against the real ViewPager and Material navigation libraries.

Today this listener implements `ViewPager.h_2` with methods named `a`, `b` and `c`. Those names are unclear and do not match the page-change callback that `ViewPager` actually invokes. So `onPageSelected` never reaches this code, and the bottom navigation stays on its first item while the user swipes. The activity lookup `findCachedViewById` probably also needs to become `_$_findCachedViewById` to match what `MainActivity` exposes; I still need to confirm that. I could add an adapter that forwards the real callbacks to `a`/`b`/`c`, but that would only preserve names nobody can read. Instead I implement `ViewPager.OnPageChangeListener` directly, with the real method names, and keep the null check and `getItem(position)` as they are.

That lookup still assumes the menu order matches the page order. A position past the menu size throws. The sibling `TabSelectListener` needs the same treatment, implementing `BottomNavigationView.OnNavigationItemSelectedListener`. A test should pin both directions. `setCurrentItem(2)` on the pager should select `menu_image`. `setSelectedItemId(R.id.menu_video)` should move the pager to page 1.